The Manager fans events out to listener sets: Bluetooth on/off changes, requests to switch Bluetooth on, device state changes, write-enable changes and device version reports. It does this by iterating the registered set directly. If a listener registers or unregisters, even one reacting to the callback it is receiving, or if another thread changes the set during dispatch, iteration can throw ConcurrentModificationException or behave unpredictably. That crashes or drops notifications for other listeners. Dispatch should tolerate listeners being added or removed during notification, and every listener present when dispatch starts should still be notified.

Today each dispatch method loops straight over a live collection. onBleSwitchedBySystem and onRequestSwitchOnBle iterate checkSystemBleCallbackSet. onConnectStateChange's listener loop and onEnableWriteToDevice iterate deviceStateSet. onGetDeviceVersion iterates getDeviceVersionCallbackSet. The log lines in the Bluetooth handlers print the current thread id and name, which suggests these callbacks arrive on different threads. A listener that unregisters itself inside onStateChange is also a common pattern. Either case modifies the set mid-iteration. Assuming these are ordinary HashSets, that is a ConcurrentModificationException, and it aborts notification of the remaining listeners.

I want to iterate over a copy instead. A small protected helper, snapshot, returns a new HashSet built from the given set, and every loop iterates that copy. Mutations during dispatch then only touch the live set. Listeners removed mid-dispatch may still get this one event, and listeners added mid-dispatch wait until the next one. Both are acceptable semantics. I make the helper synchronized on the Manager so the copy itself isn't taken while another synchronized path is mutating. This only fully helps if the register/unregister methods also synchronize on the Manager instance, and I still need to check how they are written. Changing the field types to CopyOnWriteArraySet would be an alternative, but that means touching declarations and any subclass that relies on them. A local snapshot keeps the change confined to the dispatch points. I'll confirm that java.util.Set and HashSet are imported.

Edge cases: the Bluetooth loops keep their null checks, and HashSet accepts a null element, so copying doesn't change that behaviour. The deviceStateSet and getDeviceVersionCallbackSet loops don't null-check today, and copying doesn't change that either. If a set field itself could be null, the copy would throw the NPE that iteration would have thrown anyway, so nothing gets worse there. Copying the set on every event costs little with a handful of listeners.

A test should register a DeviceStateChangeCallback that unregisters itself inside onStateChange, alongside a second listener. It should then fire a state change and assert that there is no exception and that both listeners got the event. A similar test should add a new CheckSystemBleCallback from inside onBleSwitchedBySystem and check that it receives only the following event. A concurrency test that hammers register/unregister from one thread while dispatching from another would pin down the thread-safety expectation, provided registration shares the lock.